On the avatar card, the Backup and Import text views are bound to each other's views. Anything the code sets on txtBackup, such as text or click handling, lands on the Import view, and the reverse. It compiles without complaint because all the text views share one type. Each binding field should refer to its own view, so the menu shows and does what it says.

AvatarCardBindingBase takes its nine TextViews as positional constructor arguments and assigns them in order. Its last three parameters are txtBackup, txtSettings, txtImport. The code that builds this binding probably passes those views as import, settings, backup. That means txtBackup receives the Import view and txtImport receives the Backup view. txtSettings sits in the middle of both orders, which is probably why it still binds correctly and hid the fault. The constructor comment already warns that two swapped same-typed views compile fine but bind the wrong view. The ToolbarBaseBinding has the same kind of mismatch: btnSubscribe is declared before the other TextViews, but the caller probably passes it last.

I will reorder the field declarations, the constructor parameters and the assignments to import, settings, backup. I will not cross-assign inside the constructor (this.txtBackup = txtImport), because that hides the mismatch instead of removing it. I still need to check every caller that constructs this binding, since any caller that uses the old order would now break the same way. A test should inflate the card and assert that txtBackup, txtSettings and txtImport each have the view id of their own layout element. The same test pattern fits btnSubscribe in the toolbar binding.